When a user switches from the home screen to the direct-message or contextual conversation view, the toolbar keeps the old options menu, such as the search menu. The toolbar should update straight away to match the newly shown screen, not stay stale until something else rebuilds the menu.

In HomeActivity, switching to the DM or contextual conversation sets rxAppPreferenceStore.homeActivityUserPosition to "dmConversation" or "cmConversation" and then replaces the fragment in fragment_container. The comment notes that this stored position decides whether onCreateOptionsMenu inflates the search menu. Writing the preference alone does not make Android call onCreateOptionsMenu again, so the toolbar keeps whatever menu was built for the previous position.

I'll call invalidateOptionsMenu() right after each preference write, so the framework rebuilds the menu and reads the new position. Putting it after set() matters, because the rebuild has to see the updated value. I'm keeping the call in the activity, not having each fragment contribute its own menu items, because the menu logic already keys off the stored position. Other branches that write the position probably need the same call, and I still need to check them. A test should switch to each conversation and assert the search item is absent or present as onCreateOptionsMenu decides.